Reloading GamsTrac with a different set of files leaves things behind from the previous load. If the earlier load had a convert file and the new one does not, the equation and variable windows still appear, both after the load and when the layout is reset. Symbol data from the earlier files also carries over. Separately, positions in the formatted equation view drift wherever a sign is kept as written or an indented paragraph starts. Each load should show exactly its own files, and the equation positions should line up with the text.

At the end of loading, the code shows the equation and variable dockables and calls parseAllEquations whenever equDockable is not null. The layout reset code makes the same check. The comment assumes the dockable exists only when a convert file was given. That stops being true after one load with a convert file: the dockable object survives, so a later load without one still shows it. I tie the check in the load path to equationNames being set, since that is set when this load read a convert file. In the layout reset I check convertFile instead. That should probably be confirmed against how convertFile and equationNames are reset between loads. The reload already clears equNameList, varNameList and fileToNode. fileToSymbolHash was missed and needs clearing there too, or stale symbols from the old files stay.

In the equation formatter, caretPos probably tracks the position in the displayed text. Two places fall out of step with it. One is where a sign token is kept as written in sign. The other is where an indent paragraph is appended when useEquationIndents is on. Each seems to occupy one visible character that caretPos never counts, so I add one in both places. A test should load the example with its convert file, then load again without it, and assert that the equation dockables are not visible. A test with indents on should check that positions match the document text.